The parallax fragments (workouts, leaderboard, classes) still cast every `findViewById` result to its view type by hand in their `initViews` methods. These casts are noise: they clutter the setup code and get flagged as redundant by the IDE and lint. They also repeat type information that the field declarations already carry, so the two can drift apart. The view lookup code should read cleanly without the redundant casts. The same views should still be bound to the same fields.

In `initViews`, each widget field is assigned from `view.findViewById(...)` wrapped in an explicit cast. The fields include `chooseDateImageButton`, `dateToolbarTextView`, `yesterdayImageButton`, `tomorrowImageButton`, `noClassesLinearLayout`, `classesSpinner`, `workoutsListView`, `heroImageView`, `stickyView` and `subMenuTabLayout`. Current `findViewById` is probably generic, inferring its return type from the assignment target. If so, the casts add nothing. That matches the existing `calendarView = view.findViewById(R.id.calendar_view)` line, which already has no cast. I will drop the casts so the whole method is uniform. The leaderboard and classes fragments get the same cleanup, since they share the pattern.

The alternative would be moving to view binding. That means build configuration and layout-wide changes, which is too much for what is a readability cleanup. One subtlety is that the old casts went to the declared type even when it differed from the widget type. For example, `yesterdayImageButton` is cast to `ImageView`. Removing the cast keeps the inferred type equal to the field's type, so behaviour is unchanged as long as the field declarations stay as they are. A mismatched layout would still fail with a ClassCastException at runtime, just as before. There is no new logic to unit-test. The check is that the project compiles and each fragment still inflates and binds its views when opened.